Every time the blur radius changes in the blur screen, the blurred image is uploaded to the GPU as a brand-new texture. The old ones are never reused, so GPU memory grows while the user drags the slider. Each new blur should replace the previous one.

Right now applyBlurRadius blurs originalBitmap off the GL thread and then queues an event. That event calls TextureLoader.loadTexture with -1 and stores the result in processor.maskTextureId. Passing -1 probably makes the loader generate a fresh texture name each time. Nothing here deletes the previous one, so every radius change leaks a full-size texture. I'll add a field, blurredTextureId, that starts at -1. I'll pass it to loadTexture and assign the returned id to both the field and maskTextureId. The first call still allocates, and later calls reuse the same texture. I could delete the old texture before loading, but reusing one texture avoids churning texture names and is simpler.

I still need to check that loadTexture really reuses a non-negative id instead of deleting and recreating it. The field is only read and written inside the queued event, so it stays on the GL thread. If the GL context is lost, the stored id could go stale, which is worth a look. A test should call applyBlurRadius several times and assert that maskTextureId stays the same id after the first call.